MemberCenterPresenter's network callbacks cast the view to MemberView before every call, for example before hideEmptyState, showMemberInfo, showError and showEngineers. The presenter already extends BasePresenter<MemberView>, so these casts are noise and make the callbacks harder to read. The callbacks should call the view directly through its typed reference, with the same behaviour and the same null checks.

Each anonymous ApiCallback inside MemberCenterPresenter first checks that MemberCenterPresenter.this.view is not null, because the view may have been detached while the request was in flight. It then casts the field to MemberView and calls one method on it. The class is declared as BasePresenter<MemberView>, so if BasePresenter types its view field with its type parameter, the field already has type MemberView and the cast does nothing. I still need to confirm how BasePresenter declares that field. If it is raw or typed as a base view interface, the change has to start there, by typing the field with the generic parameter. Other presenters that extend BasePresenter probably carry the same casts and could be cleaned up in the same way.

I keep every null guard exactly as it is. I only drop the cast and call hideEmptyState, showMemberInfo, showError and showEngineers on the typed field. Behaviour does not change, including showError receiving the invite code. Compilation is the main check. If existing tests drive these callbacks with a mocked MemberView, they should keep passing, including the detached case where view is null and nothing is called.